The "my articles" screen still depends on helpers that are being retired: a third-party delayed handler, the old request-params and article-model packages, the old stat logger, and the old toast helper. The rest of the app is moving to a shared analytics and UI utility module, so once those classes go away this screen will no longer build. It should use the new locations and the shared event logger. Its visible behaviour must stay the same: a toast when the user is missing, click and share events still recorded, and the delayed network-error message when offline.

Today MyArticleActivity reaches into several places that are being phased out. `start` shows a toast through `ToastUtils.showToast` when the user is null and returns without launching. The item click opens `ArticleActivity` and calls `StatLogger.logArticleClick(ArticleEntry.MY_ARTICLE)`. The share menu handler calls `StatLogger.logShare(SharePage.MY_ARTICLE)`. The connectivity check builds a `DelayHandler` from `com.async.handler` to post `showNetworkError` after 200 ms. `RequestParams` comes from `com.weibo.common.net.request`, and `ArticleModel` comes from `data.model`. All of these now live elsewhere, and the sibling activities (MyFootprintActivity, MyCollectActivity) are moving in step, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. `RequestParams` moves to `net.model` and `ArticleModel` to `data.entity`. `ArticleEntry` and `SharePage` move under `module.analytics`. Toasts go through `UiUtils.showToast` with the same string resource. For analytics, the separate `logArticleClick` and `logShare` methods are replaced by a single `LogUtil2.logEvent`. The kind of event is now carried by the constant passed in rather than by the method name. I still need to confirm that `logEvent` accepts both `ArticleEntry` and `SharePage` values, whether through overloads or a shared type. If it does not, the call sites will not compile.

For the delay I use the framework `android.os.Handler` rather than pulling in another wrapper. That matches what the sibling activities do and removes a dependency. A no-argument `Handler` binds to the calling thread's looper. This check probably runs on the main thread, since it is activity code that touches UI state. If it were ever called from a background thread without a looper, construction would throw. Passing `Looper.getMainLooper()` explicitly would guard against that, but I keep the no-arg form so this file stays consistent with the others. The 200 ms delay and the `this::showNetworkError` callback stay as they are. The callback can still fire after the activity finishes. Nothing here removes pending callbacks, so that behaviour is not something this change fixes.

Other code has to line up too. `FeatureArticleListAdapter.getItem` must return the relocated `ArticleModel`, or the assignment in the click handler breaks. Any remaining callers of `StatLogger`, `ToastUtils` or `DelayHandler` elsewhere need the same migration before the old classes can be deleted. One sibling also renames an `ApiUrls` constant. I should check whether any `ApiUrls` constant this file uses was renamed in the same way.

Tests should pin down behaviour rather than imports. `start` with a null user should show the invalid-user toast and start nothing. Clicking an item should open the article and log `ArticleEntry.MY_ARTICLE` through `logEvent`. Opening the share menu should log `SharePage.MY_ARTICLE`. When the network is reported as unavailable, `showNetworkError` should not run immediately but should run once the main looper advances by 200 ms, which is easy to drive with a paused looper in a Robolectric-style test.